The image helper that turns an EXIF orientation tag into a rotation angle compares the tag against bare numbers (6, 3 and 8). A reader has to know the EXIF spec to check that these map to 90, 180 and 270 degrees. The sample-size calculation also carries casts that add nothing. The code should read clearly, and its behaviour should stay the same.

The degree lookup reads the orientation tag and maps 6 to 90, 3 to 180 and 8 to 270, with anything else giving 0. Those values are correct, but nothing in the code says why. I will compare against the named ExifInterface orientation constants, ORIENTATION_ROTATE_90, _180 and _270, instead of the literals. Those constants hold the same values, so unknown or normal tags still fall through to 0, and mirrored orientations stay unhandled just as they are now. I prefer the constants to a comment next to each number because a comment can drift, while the constants come from the same API that produced the tag.

In the inSampleSize computation, the numerator is already cast to float. Dividing it by wh[0] or wh[1] is therefore already a float division, and the explicit cast on the divisor is redundant. Dropping it keeps the +0.5 rounding and the int truncation exactly as they are. Neither edit changes any result. A test should pin that the three rotate tags return 90, 180 and 270, that any other tag returns 0, and that a 3000-wide image with a 1080 bound still gives a sample size of 3.